The remarks row binding exposes the attachment picture only as iv1, but the remarks list code refers to it as iv. It also offers no way to read back the bound remarks model. Callers need both so the list can reach the picture and the current row's model.

Right now StudentRemarksBinding has iv1, ivBadge, tv1 and the other view fields, all set in the constructor. It has an abstract setRemarks that subclasses use to store the model in mRemarks, but there is no getter. The remarks list code wants the attachment view under the name iv. It also probably wants to ask a row which StdRemarksModel it holds, for example in a click handler. Renaming iv1 would break every existing user of that field, so I'll add iv as a second final field that points at the same ImageView. Both names then refer to one view.

I'll add a getRemarks that returns mRemarks, marked @Nullable because setRemarks accepts null. StdRemarksItemBinding has the same gap, so it needs a matching getRemarksModel. A test should check that iv and iv1 are the same object, and that getRemarks returns whatever was last set, including null.